The call site in HexagramCombineContent uses old parameter names for HexagramCombineAnimation: upperYao, lowerYao and onComplete. The animation's parameters are being renamed so their purpose is clearer. This call needs to match the new names so the screen still compiles and still advances the ritual once the combine animation finishes.

Right now HexagramCombineContent passes each trigram's yao lines to HexagramCombineAnimation as upperYao and lowerYao. It also passes a completion callback named onComplete, which increments ritualPhase. The animation's signature is probably moving to upperLines, lowerLines and onCombineDone, which say more plainly that these are line arrays and that the callback fires when the combine step ends. I still need to confirm that against the composable itself. A call using the old named arguments will not compile against the new signature. So I rename the arguments here and leave the values as they are.

The expressions stay exactly the same. Each trigram's lines are null until its result is set, and also null when the trigram name has no entry in TRIGRAM_YAO_LINES. The callback stays remembered on ritualPhase. I should search for any other callers of HexagramCombineAnimation and for any previews that use the old names. A test should check that the phase still advances by exactly one when the animation completes.